The Epoxy header callbacks cast the holder they receive to an odd helper type, BindingHolder2, and not to the holder type the Epoxy data-binding model actually hands out. Callbacks for point and TV coin headers should treat the holder as Epoxy's own DataBindingEpoxyModel.DataBindingHolder, so that binding follows the library's real contract.

Right now PointContentRenderer.onEvent casts baseModel to PointHeaderModel and obj to BindingHolder2, then switches on renderType. Type 0 gets header top padding and every other value gets section padding. Per the comment, a holder of any other type makes the cast throw. The holder passed through onEvent comes from a DataBindingEpoxyModel, so its natural type is the nested DataBindingEpoxyModel.DataBindingHolder. I'll cast to that type directly and not keep a separate wrapper, and I'll update the comment to match. The switch on renderType stays as it is.

The same cast appears in PointActionHandler and in MultiplexingThrower's onEvent. MultiplexingThrower needs the DataBindingEpoxyModel import. The controller methods that take the holder, such as TvCoinController.bindZeroPadding and the PointController routines, probably need their parameter types changed as well, which I still need to check. A test should run both renderType branches with a real DataBindingHolder and confirm that no ClassCastException is thrown and the expected padding is applied.